After registration, uploading the user's JSON file throws when no upload client can be built for the user's upload base, which is empty outside Chinese. The presenter catches RuntimeException as a workaround. The upload step should handle that case itself, so registration still reports success without this catch-all.

Right now onRegisterSuccess logs the user in through UserInstance and then calls uploadJson(user) inside a try that catches any RuntimeException. In the catch it logs the message, then tells the view onRegisterSuccess and shows register_success, which copies what an upload error already leads to. The catch is far too wide. Any unrelated runtime bug inside uploadJson would be reported as a successful registration, and its real cause would only appear in an analytics log line. The actual problem is that building the upload client fails when the upload base is empty.

So I am fixing it where the failure starts. Client construction, or uploadJson itself, should deal with an empty base, probably by skipping the upload and going down the same success path the view hears on an upload error. Then the presenter can call uploadJson(user) plainly. I still need to check which other callers build that client, since they probably rely on the same thing. A test should register with an empty upload base and assert the view gets onRegisterSuccess and register_success exactly once, with no exception thrown.